On a controller where the serial port fails to open, the service still starts, but any later call to send data to the serial port throws a NullPointerException from a null output stream. Sending should simply do nothing when the port never opened, so the service keeps running.

Right now onCreate wraps the port setup in a try block that only logs failures, so the service comes up with mOutputStream still null. sendToSerial logs the byte count and then calls mOutputStream.write straight away. Its catch covers only IOException, so a null stream throws a NullPointerException to the caller. The doc comment calls an open port a precondition, but nothing makes sendToSerial's callers honour it.

I'll return early from sendToSerial when mOutputStream is null, after the log line so the byte count is still recorded. Making onCreate fail hard would stop the service starting at all, and the existing design is clearly to tolerate a missing port. I'll also rewrite the method's doc and the onCreate comment to describe the drop. A test should create a concrete subclass, such as UbloxSerialService, where the device is absent, call sendToSerial with a few bytes, and expect no exception.